The search results and the library favourites are both shown as a three-column poster grid. Each screen builds that grid on its own, with the same column count, padding and spacing copied in full. If someone adjusts the spacing or padding on one screen, the other screen can quietly end up looking different. I want both grids defined in one place so they always look the same and a single edit restyles both. What each screen shows in its cells, and how the grid behaves on screen, should not change.

Right now SearchScreen and LibraryScreen each call LazyVerticalGrid inline with identical settings. Both use GridCells.Fixed(3) and Modifier.weight(1f), with PaddingValues(16.dp) content padding, 10.dp horizontal spacing and 14.dp vertical spacing. Each emits items over a list size and calls a per-item object, either SearchGridItem or LibraryGridItem, with the grid item scope and the index. The duplication is the problem, because nothing keeps the two copies in step.

The file already handles this situation for chips. ChipRow takes a count and a composable content lambda receiving (LazyItemScope, Int). SearchScreen passes a content object's invoke as a function reference. I'll follow that pattern with a private poster grid helper. It takes a count and a content lambda of type @Composable (LazyGridItemScope, Int) -> Unit, and both screens pass SearchGridItem(...)::invoke or LibraryGridItem(...)::invoke.

One complication is Modifier.weight(1f), which only exists inside a ColumnScope or RowScope. I could take a Modifier parameter and have each caller pass the weight. The alternative is to make the helper an extension on ColumnScope. Passing a modifier is more flexible, but the whole point is that both screens fill the rest of their column the same way. Making it a ColumnScope extension keeps the weight inside the shared definition, so callers can't drift on it. Both call sites already sit directly inside a Column, so the receiver is available there. I need to check that for the search screen, since its grid follows the chip LazyColumn and may be nested inside other content.

That change means importing ColumnScope and LazyGridItemScope. The function reference ::invoke also has to match the new lambda type. The existing item objects already work when called as (this, it) inside a grid items block, so their invoke probably takes LazyGridItemScope and Int and is composable. I should confirm that when compiling. In LibraryScreen the empty-state Text still appears above the grid when favourites is empty. The grid then simply gets a count of zero, the same as before.

There is no behaviour change to assert, so the useful test is a UI check that each screen still renders one cell per item in three columns. Ideally a screenshot comparison would confirm the padding and spacing are unchanged for both search results and favourites. An empty favourites list should still show the message and an empty grid without crashing.